When encryption is enabled and a POST response cannot be decrypted, the interceptor is supposed to fall back to the original response. Today the caller gets a response whose body has already been read, so it cannot get the content. The fallback should deliver the original bytes intact.

In `EncryptInterceptor`, for POST requests with `App.isEncryptEnabled()` and a response code below 400, the code reads the whole body with `responseBody.bytes()` and passes it to `CryptoUtils.decrypt` with AES/CBC/PKCS5Padding. If anything in the try block throws, the catch leaves `resultResponse` as the original `response`, as the comment intends. But `bytes()` has already consumed that body, so downstream code probably gets an error or nothing when it reads it. The problem is that the bytes are scoped inside the try and lost once decryption fails.

I will declare a nullable `bytes` before the try and assign it there. In the catch, if it is non-null, I rebuild the response with `newBuilder()` and a fresh body from those bytes, keeping the original content type. If `bytes()` itself throws, `bytes` stays null and the original response is returned as before. Nothing outside this method needs to change. A test should send undecryptable plaintext on a POST with encryption enabled and check that the caller reads the exact original body and content type.